The VLC-based video view is full of bare numbers: error codes 101 and 102, slave item types 14 and 9, zoom modes 1 and 2, key code 260, the retry limit of 3, track-changed codes 0, 1 and 2, and VLC track types 0, 1 and 2 in the stats text. Readers have to lean on comments to know what each one means, and the values can drift from the project's shared definitions without anyone noticing. Please make this class use the project's and libraries' named values everywhere, with playback behaviour left exactly as it is.

Right now the class compares and reports raw integers in several places. On an empty URL or an exception while setting up the media, it calls onError(101, 0, 0). When the player ends early or raises an error before it has prepared or played, it increments mRetries and retries while mRetries <= 3, then reports 102 if prepared or 101 if not. Slave FileItems are sorted by getType() into 14 for subtitles and 9 for audio. applyVideoScale switches on mZoom values 1 and 2. The key handler treats 260 like KEYCODE_BACK. onTrackChanged is passed 0, 1 or 2, and the stats builder switches on track.type 0, 1 and 2 and tests type == 1 before casting to IMedia.VideoTrack.

Nothing is broken. The problem is that meaning lives only in comments, and the same concept is probably named elsewhere in the project. The base class IVideoView, which the listener and the other player views probably share, presumably already defines ERROR_CONNECTION, ERROR_LOADING, ZOOM_FIT, ZOOM_CROP, MAX_TRIES_COUNT and the TRACK_TYPE_ values, and FileItem presumably has TYPE_SUBTITLE and TYPE_AUDIO. I will only touch this one file, so I will reference those existing names and not add new constants here. Defining local copies would just create a second source of truth, which is the drift I want to avoid.

The main risk is a value mismatch. Before I switch over, I need to check that ERROR_CONNECTION is 101, ERROR_LOADING is 102, FileItem.TYPE_SUBTITLE is 14 and TYPE_AUDIO is 9, ZOOM_FIT is 1 and ZOOM_CROP is 2, MAX_TRIES_COUNT is 3, and TRACK_TYPE_NONE, TRACK_TYPE_AUDIO and TRACK_TYPE_SUBTITLE are 0, 1 and 2. A mismatch would silently change behaviour, most visibly the retry count or the error code the UI shows. On the Android side, KeyEvent.KEYCODE_NAVIGATE_PREVIOUS is the framework name for 260. The name can be used in source even on older API levels, because the value is inlined at compile time.

For the VLC track types, the stats switch needs compile-time constants as case labels. IMedia.Track.Type.Audio and Text are already compared against getEsChangedType() in the ES-changed handler, but I still need to confirm that they and Video are static final ints and not an enum before using them in case position. The existing comment says 0 is audio, 1 is video and 2 is text, which should match those names. Video must stay the only type that gets cast to VideoTrack. Audio keeps its bitrate append, and other types fall to default.

I will leave the comments mostly as they are. They still describe the behaviour correctly, and ZOOM_FIT keeps its "16:9" note since it maps to SURFACE_16_9. The retry comment about attempts 2 and 3 stays true only if MAX_TRIES_COUNT is 3, which is one more reason to check that value. Both retry paths and both onError sites that choose between loading and connection errors need the same treatment so they do not diverge.

Since the goal is identical behaviour, a test should fix the observable values. An empty URL should produce onError with 101. A failure before prepare should report an error after the third attempt, with no further retry. A failure after prepare should report 102. A subtitle slave of type 14 and an audio slave of type 9 should each be added as the right IMedia.Slave type. Zoom 2 should crop, and key 260 should act as back. ES-changed events should report 1 for audio and 2 for subtitles, and a stop should report 0.